The OTP verification screen still sends its two API calls over plain http instead of https, which newer Android versions may refuse by default. Its pending network calls also keep running after the screen closes, so their callbacks can touch a finished activity. Both should be fixed.

Both network methods in OtpVerifyActivity build a Retrofit instance with a base URL starting with "http://api.example/api/v1/". The endpoint should be reached over https, and cleartext traffic is probably blocked by default on recent Android targets. The fix is to change the scheme to https in both builders. I could pull the URL into one shared constant, but the other activities in this sweep each keep their own literal, so I keep the edit local and consistent with them.

The subscriptions go into mCompositeDisposable, but nothing clears it. If the user leaves while a request is running, the callback can still hit progressDialog or start navigation on a dead activity. I'll override onDestroy to clear the container before calling super. I use clear rather than dispose to match the other screens; either works once the activity is gone. A test should check that the requests go to the https base, and that destroying the activity mid-request runs no callback.